SessionConfig writes the session id to a file and reads it back, but it never closes the file streams it opens. Every save or load leaves a file handle open until garbage collection runs. We want each save and each load to release its file handle when it finishes, whether it succeeds or fails.

Today the save path builds an ObjectOutputStream wrapped around an inline new FileOutputStream(file), writes sSessionId, and only prints any exception. The load path does the same with an ObjectInputStream over a FileInputStream and casts readObject() to String. Neither path ever calls close, so the underlying file descriptor stays open. If an exception occurs partway through, for example the ObjectOutputStream constructor failing after the FileOutputStream is open, there is no reference left with which to close it.

I'll keep a separate reference to each file stream and close in a finally block. On save, closing oos flushes its buffered data and closes fos too, so I close oos when it exists and fall back to fos when the wrapper never got built. On load, closing fis alone is enough because nothing is buffered for writing. Both references start as null so finally can check them. I'm avoiding try-with-resources in case the project's Java level doesn't support it. That is probably worth confirming. A test should save and then load a value, check it round-trips, and check the file can be deleted or rewritten straight afterwards.